When a report page arrives without column titles, the report template screen keeps them null. Any later code that reads the titles then runs into a null. Pages without titles should still render, with an empty column set rather than failing.

In the report template fragment, two places read `pageInfo.itemTitles` (and `pi.itemTitles`). When it is present, they copy it into `titles`. When it is missing, the else branch only assigns null back to the field, which does nothing. So `titles` keeps whatever it held before, probably null, and any use of it further on fails. The same dead null assignment appears in the Excel fragment, the Excel popup, the show activity and the chart fragment. I'll fix all of them together so that every report view treats missing titles the same way.

The fix is to create an empty `ColumnAttribute`, store it back on the page object, and also assign it to the local `titles`. That way the page and the local variable share one instance, and later writes to either land in the same place. Adding null checks at each downstream use would spread guards through rendering code, so I prefer this. A test should load a page with null `itemTitles` through both code paths. It should confirm that nothing throws and that the page field is then non-null and the same object as `titles`.